The damage-action runnable calls a null-check helper under an unclear one-letter name, and its Kotlin runtime types are not imported. It should use the standard Kotlin runtime classes and named null checks, like the other classes being brought into line, so it reads clearly and builds against the real runtime.

When actionType is 0, the runnable gets the damage's file and checks it with Intrinsics.i. It then reads getPath() and passes the result to Intrinsics.k with the message "getPath(...)" before handing the path to the callback. It implements Function0, but the file imports neither Function0, Function1 nor Intrinsics, so these probably resolve to same-named classes in the unnamed package. Elsewhere the same helper calls are being moved onto kotlin.jvm.internal.Intrinsics: x70.k becomes checkNotNullExpressionValue and .l becomes checkNotNullParameter. Intrinsics.k here takes the same value-plus-message arguments after a Java getter, so checkNotNullExpressionValue is the right match.

I am importing kotlin.jvm.functions.Function0, Function1 and kotlin.jvm.internal.Intrinsics rather than keeping local look-alikes, because the sibling classes are moving to the real runtime too. Function1 is probably the callback's type. Once Intrinsics points at the Kotlin class, the remaining Intrinsics.i(file) call, and KotlinUnit.instance, still need a look to make sure they resolve. A test should pin down two things for case 0: a damage with a file passes exactly that file's path to the callback and returns the unit value, and a missing file fails before the callback runs.